The Hilt base classes for the street-view and weather fragments extend BaseFragment as a raw type. BaseFragment is now generic over its binding type, so these bases produce raw-type warnings and lose type checking. Each should extend a properly parameterized BaseFragment.

Right now HiltSelectedCountryStreetViewsFragment extends the bare BaseFragment while also handling the fragment component, the context wrapping and the one-time injection of locationHelper. BaseFragment probably takes a binding type parameter, so the raw extension turns off generic checking for everything that inherits from it. The matching bases, HiltWeatherFragmentBase and HiltStreetViewFragment, need the same fix. I plan to parameterize each of them with ViewDataBinding. That is the common supertype, so any concrete binding fits, and the concrete fragments do not all have to carry the type through.

The alternative is to make each Hilt base generic itself, as in something like `<B extends ViewDataBinding>`. That would give subclasses their exact binding type. It would also mean changing every subclass signature, and since these bases are meant to stay thin, I am not doing it. The only new import is ViewDataBinding. Injection and context logic stay as they are. I still need to check that no subclass relies on a narrower binding type coming from BaseFragment. A compile that shows no raw-type warnings for these three classes is the check.